Two pairing steps do nothing today: joining the Thread network and rescanning the Thread network are empty and return nothing. The ping-pong screen needs a join outcome it can check, and the rename error screen needs a retry that decides the device's Thread set-up again. Without these, pairing cannot finish or recover.

Right now joinThreadNetwork and reScanThreadNetwork in NamiPairingImpl each open withContext(dispatcher) with an empty body and return Unit. The ping-pong JoinThreadNetworkFlow is being pointed at joinThreadNetwork() and reads isJoined from its result. The rename error reducer expects a rescan result that carries deviceName, namiDeviceType, isFirstDevice and deviceCategory. So both functions have to return real results. For joining, I reuse the credentials that scanThreadNetwork stored in pairingModelData.threadNetworkCredentials. I pass them to the existing joinThreadNetwork(credentials, true) overload and then return getPairingDeviceState(). If no credentials are stored, I throw PairingError(NoThreadNetworkAvailable) rather than joining blindly.

For the rescan, I call processRenamingResult, the same path renameDevice uses, so the decision logic lives in one place. I fill it from pairingModelData's foundDeviceInfo (or an empty FoundDeviceInfo), placeId and zoneId, and copy in the stored deviceCategory. Tests should check that a missing credential throws NoThreadNetworkAvailable, and that the rescan's category matches the stored one.